In Task, the comparison methods isStatusChanged and isStatusOnlyChanged name their argument `n`. That name says nothing about what it holds, and the argument is read many times alongside `this`. Readers must work out that it is the other task being compared. The parameter should have a descriptive name so the comparisons read clearly. Behaviour, including the built message strings, must stay exactly the same.

Both methods take a Task called `n`. Each compares it against `this` by equals() and then checks mStatus, plus mDownloadedSize and mDownloadSpeed in the full variant. Each also builds a local `message` string from the same fields. With a one-letter name, expressions like `this.mStatus != n.mStatus` read poorly, and the doc comment already speaks of "both" tasks. Renaming the parameter to `other` matches the common equals() convention and makes the two sides obvious. I only rename, inside each method body: the logic, the order of the checks and the text of the message strings stay as they are. That includes the full-width parentheses and the "isStatusChanged" label that isStatusOnlyChanged also uses, even though that label looks off; fixing it would be a separate change.

Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. The `message` local is still unused after this. That is worth a later look, but I leave it alone here. A null argument still throws, because the message is built before equals() runs. No new test is strictly needed. If one exists, it should still confirm that differing size, speed or status on an equal task returns true, and that an unequal task returns false.